The network error dialog in the web view screen is built from the fragment's nullable `context`. The Material dialog builder needs a non-null Context, so this call probably no longer compiles. The screen should show its error dialog reliably, with Retry and Cancel working as before.

When the view model sends `WebViewViewModelCommand.ShowError`, the observer builds a `MaterialAlertDialogBuilder` from `context` with `R.style.CommonAlertDialogStyle`. It then shows the network connection error title and the command's message. Retry reloads through the view model, and Cancel only closes the dialog. `Fragment.context` is nullable, while the builder's constructor takes a non-null `Context`. That mismatch is probably what breaks the build or forces an unchecked platform-type call. I will pass `requireContext()` instead. It states the attached-fragment assumption plainly and fails fast if that assumption is wrong. I prefer it to silently skipping the dialog with a null check. Commands arrive while the fragment is observing, so it should be attached.

The same nullable-`context` pattern appears in the map command observers and `LeisureInfoFragment`, so I will fix those call sites the same way. I will also add the shared `lifecycleActivity` utility import here, as the other files do. A test should deliver a `ShowError` command to an attached fragment and check that the dialog appears with the given message, that Retry triggers a reload, and that Cancel just dismisses it.